Resolution results can carry a failure reason for a capability that no bundle provides, so there is no providing bundle. Serializing such a result throws instead of completing, since the providing-bundle entry is empty. These results need to survive serialization and come back with the providing bundle still reported as absent, so clients can show which requirement went unmet.

In the writer, each capability entry in the Vector is an Object[] prefixed with its length. A length-3 entry is written as two strings followed by ((Integer) cInfo[2]).intValue(). When the third element is null, which happens when nothing provides the capability, that call throws a NullPointerException. On the read side, readObject turns the int back into a new Integer unconditionally, so a null could never round-trip even if it were written. I don't want to add a presence flag or a new length code, because readObject accepts only lengths 1 and 3 and anything else stops reading. Changing the layout would break existing streams. Writing -1 as a sentinel keeps the layout and works as long as -1 is never a real bundle index, which I should probably confirm.

The reader maps -1 back to null after building the Integer. A test should resolve a bundle whose requirement, service.sensors [0.9], has no provider. The failure reason should come back as a Capability with that name and value and a null getProvidingBundle(). That path probably goes through serialization.